Every push API call in Hello (init, get_campaigns, get_my_push, get_channels, get_hours, manage_channels, manage_hours) goes to a fixed, hard-coded production address. We can't point the library at a staging server, a local mock or a test double without editing source and rebuilding. We want to set a base address from outside with the `hello.api` system property and have all of these calls use it. When the property is unset, behaviour must stay exactly as it is today. This should match the overrides the other modules are getting at the same time.

Right now each request builder in Hello passes a complete literal URL to HNHttpRequest.get or HNHttpRequest.post. Every literal repeats the same "/api/1.3/" prefix and ends in an endpoint name: init, get_campaigns, get_my_push, get_channels, get_hours, manage_channels and manage_hours. The getCampaignsinApp debug log also prints that same literal. The other handlers that log at all log request.url(). Because the prefix is baked into eleven places, nothing short of a rebuild can send these calls anywhere else. That is the whole problem.

The sibling modules settle the approach. OTP reads "otp.api", ApiManager reads "rougefm.api", Version reads "version.api" and MGS reads "mgs.api". Each one calls System.getProperty with the current production address as the default, and OTP and Version append the endpoint path. I'll do the same with "hello.api". Each call site becomes the property lookup plus the endpoint name.

I did consider a private helper or a static field in Hello that holds the base. That would cut the repetition. A static field, though, would freeze the value at class-load time, and a test that sets the property late would then have no effect. A setter on HCNXBase would add public API that every module would have to adopt. Reading the property inline on each request keeps the lookup lazy and matches the other modules. It also adds nothing callers must learn beyond the property name.

There are a few edge cases to get right. The value is joined to the endpoint by plain concatenation, so an override must end with a slash, just as the default does. I won't normalise it, because the other modules don't either. Where a handler has separate token and no-token branches (get_campaigns, get_channels, get_hours), both branches need the lookup, or the override would only work for some devices. The existing query parameters stay as they are: the true/false flag and the device_token, token, hn_id and hcnxprint pairs. The params maps passed to addHeader are built from values, not from the URL, so they don't change. Whether the signature inside addHeader depends on the host at all still needs a look. If it does, a staging server would need to verify against the same input.

The getCampaignsinApp log line needs the same treatment. If it kept printing the fixed address while the request went somewhere else, the log would mislead whoever is debugging against a mock. The handlers that log request.url() will pick up the override on their own. I also notice that OTP's log lines still print their fixed addresses even though its requests now honour "otp.api". That is worth flagging, but it is separate from this work.

A test should cover both states. First, with "hello.api" cleared, each of the seven requests must resolve to exactly the address it uses today, in both token branches. Second, with the property set to a local server base, each request must hit that server at the matching endpoint path with the same query parameters. The test should also check that the campaigns log line reports the overridden address. The property should be cleared after each test so that runs stay independent.